The chart axis scaler still expects its label font as the old drawing-package font type. The legend measurer, legend entry builder, line-spacing renderer and metafile text renderer are moving to the single font type in the imaging package. If the scaler stays behind, any caller that resolves a chart font would have to convert between the two types just to lay out axis ticks and measure labels. The goal is one font type across chart rendering, with axis tick layout and label measurement giving the same results as before.

Today `buildAxisTicksDetailed` takes a `labelFont` of the drawing-package `Font` type, and so does `measureLabelLength`. The first grows the tick interval until the labels fit the available length, then stores the bounds and units back on `axisFormatter`. The second returns the longest formatted label times (label count − 1), or 0 when there is no axis or the tick label position is 3. Chart font resolution, such as `chart.resolveFont` used by the legend entry builder, now hands back the imaging font type, so the axis code is the odd one out.

I could add a conversion at the call boundary, but that keeps two font types alive and risks dropping the style bits or the graphics unit on the way. The cleaner move is to change the parameter type of both methods and swap the import. The new type keeps name, size, style and unit, and defaults to point units, so the values the scaler reads should carry over. I still need to check that every member the scaler and its measuring helpers call on `labelFont` exists under the same name on the new type. I also need to update the callers, which probably pass a resolved chart font. One new edge: the new constructor throws for a size that is not positive or not finite, so any code that builds a scaled label font must not produce such a size.

A test should pin that, for the same family, size and style, the tick bounds and major unit stored on `axisFormatter` are unchanged. It should also check that `measureLabelLength` still returns 0 for a missing axis or tick label position 3.